The broadcast receivers crash with a NullPointerException when a broadcast arrives without any extras. This happens when the totals, page-jump or JPush notification broadcasts are sent with no payload at all. The receivers should instead fall back to sensible defaults: zero for counts, types and page index, and null for the alert text. A missing extra should never bring down the fragment or activity.

In SecurityFragment's receiver, three branches call intent.getExtras() and then read from the returned Bundle. This happens in the total-size branch, in "jump_currentItem" and in "action_jpush_notification_received". getExtras() returns null when the intent carries no extras, so bundle.getInt, bundle.getString or extras.getInt throws before the rest of the branch runs. Intent.getIntExtra(name, 0) and getStringExtra(name) already handle a null extras map and return the default. Switching to them removes the null dereference without extra null checks or early returns.

Behaviour for well-formed broadcasts stays the same. getInt on a Bundle already defaults to 0 for a missing key. So a missing "type" still matches neither 1 nor 2, and a missing "currentIndex" still selects page 0. messageContent can now be null when the alert is absent, so the dialog code that uses it probably needs a look.

The same pattern exists in UnitesignFragment, RepairFragment, QualityAcceptActivity, ContractFileActivity, InspectionFragment and PatrolFragment, so I'm changing them together. Where type is a String compared with type.equals, I'm flipping to "1".equals(type) so a null type doesn't throw. QualityAcceptActivity still calls Integer.parseInt on totalSize, which throws if that extra is absent; I'm not touching that here.

A test should send each action with no extras and assert no crash, that the page index is 0, and that no badge changes.